The Learn tab's PayU setup, which checks whether Google Pay can be offered and then fetches the payment-related details, does not build against the PayU SDK. It reads hash values and configuration through single-letter members whose meaning is unclear. It also refers to a helper class for the availability answer that cannot be named from source code. I want this flow written against the SDK's readable, documented API so the fragment compiles and behaves as intended. The availability check and the details request should still run with the same key, command, user credentials and environment as now.

Right now the observer builds `PaymentParams`, gets a `PayuHashes` from `CommonUtil.Companion.generatePayuHashes` and sets the payment hash from `myHashes.a`. It sets the environment through `payuConfig.b = 0` and initialises PayU with `com.payu.india.Payu.a.b(...)`. It then passes an instance of `LearnFragment$57$1` to `GPay.checkForPaymentAvailability` along with `myHashes.y`. The `MerchantWebService` is filled through fields `a` to `d`, posted with `PostParams.a(...).l()`, and `Tasks.c` is run with an explicit `PayuConfig[]`. None of these names say what they are, and a class name like `LearnFragment$57$1` cannot be written in source. That is why this doesn't compile.

I'll switch every access to the SDK's named calls. The payment hash and the mobile-SDK details hash get their own getters. On the config I use `setEnvironment(0)` and `setData`, and I call `Payu.setInstance`. The web service gets `setKey`, `setCommand`, `setVar1` and `setHash`. The post goes through `MerchantWebServicePostParams`, and `GetPaymentRelatedDetailsTask` now takes a single vararg. For the availability answer I'd rather not add a named listener class. The Learn tab shows the plans screen whatever the answer is, so an empty `GPay.AvailabilityCallback` lambda with a short comment states that honestly. The environment value stays 0. The "default" fallback when `getUserCredentials()` is null stays as is. The task still runs only when `postData.getCode() == 0`.

This depends on other code. `generatePayuHashes` has to fill in both hashes that the getters read. The task is given `fragment`, and `LearnFragment` imports `PaymentRelatedDetailsListener`, so the fragment probably needs to implement that listener. I still need to confirm that.

A test should check a few things:
- The hash set on the params equals the generated payment hash.
- The web service carries the key, the "payment_related_details_for_mobile_sdk" command, the correct var1 (including the "default" fallback) and the details hash.
- The details task is started only when the post data code is 0.